In the order list screens, when a row's return or pick time can't be parsed or its store lookup fails, the error is only logged and the text view keeps its old content. In recycled rows this shows another order's information. Failed rows should show nothing instead.

In OrderUnServiceAdapter both binding helpers, bindReturnInfo and the second one further down, build the text and call builder.into(view) inside a try. Any exception, such as a bad time string or a null store, is caught and printed, but the view is never touched. RecyclerView reuses holders, so the view still shows whatever the previous order put there. I could make the parsing more defensive, but failures can come from several places. The simplest fix that holds for every cause is to clear the view with setText("") in each catch block. That keeps the existing try structure and logging. I also need to update the Javadoc, which currently describes the stale-text behaviour.

The same pattern exists in OrderReserveInfoAdapter and OrderListAdapter, so I apply the identical catch-block change there and correct OrderListAdapter's comments. A test should bind a row successfully, then rebind it with an unparseable time or a null store, and check that the TextView is empty.